Many JSON parsers start their object walk by calling a helper with the unclear name `Product$Parser$$ExternalSyntheticOutline0.m`. The name says nothing about what the call does, so the parsing code is hard to read and maintain. Callers should use a shared helper whose name says what it does.

Each streaming parseInternal loop, including RentalTreatment's, starts with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`, with its own parser variable (`jp`, `p`, `parser` or `jsonParser`) in both parser positions. The loop then walks tokens while `JsonValidator.isInsideObject(token)` holds. From the call shape and the nearby comments, the helper checks that the current token is START_OBJECT and returns the next token. The name `m` on a class with that odd name gives readers nothing to go on. It also couples unrelated packages, such as xrayv2, liveexplore, playback and acquisition, to something that looks like a Product parser internal.

I am switching every caller to `JsonParserHelper.expectTokenAndAdvance` in the same catalog package. I am keeping the same argument order, parser, token, parser, so behaviour in each loop stays the same. I am not inlining the check into every parser, because that would copy the logic dozens of times. I still need to check that the new helper matches the old one exactly, including the exception it throws on a wrong token. A test should pin that down: the first token returned should be the one after START_OBJECT, and input that does not start with START_OBJECT should fail the same way as before. All the remaining callers also need a look.